The listeners around the share-diary write screen and the settings registration flow use misleading field names. In SaveDiaryClickListener the confirm menu item is called `holder`, and in PopBackClickListener the owning response listener is called `viewHolder`. Neither is a view holder. This makes the post-and-re-enable flow hard to follow. Fields, constructor parameters and comments should say what each thing actually is, and behaviour must not change.

SaveDiaryClickListener keeps the "확인" MenuItem in a field named `holder`. It disables that item before sending the insertDiary.jsp POST. It enables the item again on a Volley error, after hiding the progress bar and before showing the "게시 실패" dialog. PostDialogOkListener reaches the same item through `holder.owner.holder`. That chain uses one name for two unrelated things, and it reads as if there were a nested holder object. I am renaming the MenuItem field and its constructor parameter to `confirmItem`, and I am updating the class comment to match. PostDialogOkListener then becomes `holder.owner.confirmItem.setEnabled(true)`, and its comment should describe re-enabling before the back stack is popped. PopBackClickListener's `viewHolder` field really points at a RegisterResponseListener, so I am renaming it to `owner`, the same name PostDialogOkListener already uses for its reference to the listener that created it.

This is a rename only, so I am not adding accessors or changing any types. The fields stay package-private and final. Anything else in the package that reads `.holder` on SaveDiaryClickListener or `.viewHolder` on PopBackClickListener will stop compiling, so the build will show me every remaining use. No test needs new behaviour pinned. An existing check should still confirm that the confirm item is disabled during the post and enabled again after an error.